The shared list adapter base class is named BaseListAdapter2. The name says nothing about what the class is for, which is paged list loading with refresh and load-more. Give it a name that states this purpose, so new adapters pick the right base and readers understand it.

CheckedMaintenanceAdapter extends BaseListAdapter2, as do many sibling adapters: MaintenanceAdapter, OutletsAdapter, DevicesAdapter, EventListAdapter, TabGridAdapter and others. The paging test shows what the base actually does. It exposes getRefreshPageIndex, getRefreshPageSize and clearAndAppendData, and it keeps loaded rows across a refresh so that load-more continues from where it was. The "2" suffix hides all of that and suggests a second attempt at something. I'm renaming the class to PagingListAdapter rather than adding a thin alias subclass, because an alias would leave two names for one thing.

This is a pure rename. In CheckedMaintenanceAdapter only the import and the extends clause change, and the UPKEEP default and setTodoType stay as they are. Every subclass, plus ListPagingTest, has to switch over in the same change or the build breaks. I should also grep the project for any leftover references to BaseListAdapter2. The existing test, updated to the new name, should keep asserting that a refresh returns 50 rows and that load-more keeps going.